The start-flow tests only check that answering the notification permission eventually ends on the tutorial. They never check what appears in between. After the permission is answered, the app should show the splash screen while ad consent is still being settled, and only then move on to the tutorial on first run. The tests should cover both steps so the order of the flow is guarded.

Right now StartFlowTest has a test, answeredPermissionLeadsToTheTutorialOnFirstRun. It accepts consent, reads the last requested permission from shadowOf(activity), and answers it as denied with intArrayOf(-1). It then idles 3000 and asserts that screen() is a TutorialFragment. That only checks where the flow ends. If the splash step were skipped or put in the wrong order, the test would still pass. I want one assertion on the intermediate screen and one on the end screen. Both tests start from the same setup, so I move the consent and permission answer into a private helper, answerPermission. That keeps the two tests from drifting apart.

The first new test idles 1000 and expects a SplashFragment, which I need to import. At that point ad consent is presumably still unsettled. The second test idles 4000 and expects TutorialFragment, giving the splash time to finish. The exact durations depend on the splash timing in the app, which I still need to check, so that 1000 lands before the handoff and 4000 lands after it. Getting these margins right matters more than the exact numbers, so the tests don't flake.